A few spots in the main activity and its test use bare numeric literals for Android flags, such as 0 for Base64 decoding and encoding and 4 for the extra-large screen size. Comments have to explain what those numbers mean. They should use the named framework constants instead, so the code reads clearly without the explanatory comments.

In MainActivity, decodeBase64 calls Base64.decode(input, 0), and a comment notes that 0 is Base64.DEFAULT. In isTablet, the xlarge check compares the masked screenLayout against 4, with a comment saying that is SCREENLAYOUT_SIZE_XLARGE. The large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read inconsistently. I'll switch both literals to Base64.DEFAULT and Configuration.SCREENLAYOUT_SIZE_XLARGE. That leaves the mapping comments redundant, so I drop them, but I keep the note about decode throwing IllegalArgumentException and decodeByteArray returning null. The constants have the same values as the literals the comments name, so behaviour is unchanged.

The test in MainActivityTest seeds IMG_ONE with Base64.encodeToString(..., 0). It should use Base64.DEFAULT as well, so the encode and decode flags visibly match. I'll also split the prefs chain across lines to keep it readable. The existing assertions on the theme drawable already cover this path, so no new test is needed.